Every entity factory that rebuilds a stored proto from bytes calls the protected static parse method of GeneratedMessageLite directly. That ties each factory to an internal entry point of the protobuf runtime. Parsing should go through one shared, supported route instead. The factories should behave exactly as they do now, including the stored-key check.

Today createBuilder in SuggestEditableTextSelectionStateEntityFactory gets the generated ExtensionRegistryLite. It passes the default instance, the value bytes and that registry to GeneratedMessageLite.parseFrom. It casts the result and calls toBuilder. Then BuilderAccess.instance reads the stored entity, and bit 1 of b decides whether c must equal the key. The problem is the parse call. It reaches into the runtime directly, and probably depends on that entry point being visible from outside the protobuf package. The fix is a small helper, MessageAccess, in com.google.protobuf. BuilderAccess already opens up builder internals the same way, so a matching parse helper follows a pattern the code already uses. That is a better fit than moving each factory into the protobuf package.

The call swap must be exact in every factory. The same default instance, bytes and generated registry go in, so extensions still parse as typed fields, and the cast stays the same. The existing import of GeneratedMessageLite probably stays, because some factories still type their builder as GeneratedMessageLite.Builder. The other factories need the same change. A test should parse valid bytes, reject a set key that does not match, and still raise InvalidProtocolBufferException on malformed input.